Message boxes across the client call AqCajaMensaje.mostrar with a bare (short) 10 to request an OK-only dialog. That literal hides its meaning and would silently break if the framework's button code changed. Calls should use the framework's named constant for the Accept button.

In inicializarApariencia, the catch for AqObjMensaje builds an AqCajaMensaje on the main frame and calls mostrar(objMsg, (short) 10). The 10 is a magic number. It presumably means "Accept button only," but nothing in the code says so. The same pattern repeats across several component and client classes. The framework exposes AqCtes in gnp.ae.aplicacion, and AqCtes.ACEPTAR is probably the constant that 10 stands for. Using it makes the intent readable and ties these calls to the framework's definition instead of a copied literal.

I should confirm that ACEPTAR is a short, or at least assignable to mostrar's parameter, and that its value really is 10. Otherwise behaviour changes. Each touched file needs the AqCtes import added. Behaviour should stay the same: the same dialog with a single Accept button. There is no real logic to test beyond a compile and a quick check that an error message still appears with the expected button. I'll leave the other files using (short) 10 for a project-wide search.